The boolean passed to showApprovers in the bill account edit view is named inTeam, but when it is true the screen shows the "approver not in team" tip. The name says the opposite of what the flag means. That invites callers to pass the wrong value. Rename it so the name matches its meaning.

Today showApprovers(boolean inTeam, List<Approve> approvers) hides the tip, the process header and the process list when the list is null or empty. Otherwise it shows the header and the list, hands the approvers to processAdapter, and makes tvApproverNotInTeam visible only when inTeam is true. So a true flag means "some approver is not in the team." The Javadoc on the interface method in BillAccountEditView says the same. The parameter name is simply inverted relative to its meaning.

I'll rename the parameter to approverNotInTeam, both in the interface declaration and its Javadoc and in the activity's implementation and inline comment. Behaviour stays exactly the same. I'm not flipping the boolean and its callers, because that would risk inverting the result at every call site. A rename is purely cosmetic for Java callers. I should still check the presenter's call sites to confirm they compute "not in team" and not "in team." If any test exists, it should only pin down that a true flag with a non-empty list shows the tip.